The layout resource holder in the drawable package is called `Layout2`. The name is unclear and does not fit its siblings, `StringRes` and `DimenRes`. Every adapter that inflates a row or cell refers to it, so the name spreads through the codebase. The holder should have a name in line with the rest, and every caller should be updated together so nothing breaks and no behaviour changes.

This adapter is an expandable list adapter. It inflates `group_message_send_detail_child_item` for child rows and `group_message_state_item` for group headers, both through `Layout2`, and pulls widgets through `ResourceIds`. Other classes in the drawable package use descriptive `*Res` names such as `StringRes` and `DimenRes`. So I am renaming the class to `LayoutRes` rather than adding a second alias next to the old one. Keeping both would leave two ways to name the same layouts, and the odd one would linger. The field names stay as they are, including the misspelled `reciver_list_item` used elsewhere. Renaming fields would touch the layout set and widen the change.

Besides this file, the holder class itself has to be renamed. Every importer needs updating too: the favorite, app panel, forum thumbnail, topic, receiver, flower and group member adapters, and probably more beyond those. A project-wide search for `Layout2` should come back empty afterwards. There is no runtime behaviour to test. The real check is that the project compiles and that each list still inflates the same layout as before.